The slider's pointer-tracking loop no longer fits the value-update routine it calls. That routine now wants a standard integer holder and typed slider states: a Float value, a Float callback and a third callback state. The loop's generic state arguments and old holder no longer match, so the slider can't follow a drag. Dragging should work again, with unchanged press and release behaviour.

Right now collectLoop waits for the first down, resets its collector holder to -1 through the field d, and then calls updateSliderValue on every pointer change until release or a null change. It passes the collector of type A1.r_2 and three MutableState arguments typed loosely as Any? and (Any?) -> Unit. As far as I can tell, updateSliderValue now takes a kotlin.jvm.internal.Ref.IntRef and MutableState<Float>, MutableState<(Float) -> Unit> and MutableState<(Any?) -> Unit>. So the collector becomes an IntRef and the reset writes element.

For the states, I could retype collectLoop's own parameters, but that would ripple into every caller. I'll keep its signature loose and cast at the call site instead. These are unchecked casts, so they only hold if the callers really hand in Float-backed states. I still need to check that.

Callers must now pass an IntRef, and I need to look at them. A test should confirm three things: a new press sets element to -1 before the first update, each move updates the value, and a release or null change ends the loop after cleanup.